The hand-written GraphQL adapters still reach Apollo's built-in scalar adapters through the `Adapters` holder, e.g. `Adapters.BooleanAdapter` and `Adapters.list(...)`. This should move to the top-level adapter style across the adapter code, so it matches the current Apollo 3 API and compiles cleanly against the library version we target. Serialization behaviour must not change.

Right now `SuccessResultAdapter` reads and writes `isSuccessful` with `Adapters.BooleanAdapter`, imported through the `Adapters` object. The sibling adapters do the same thing for strings, nullable strings, `AnyAdapter` and lists of `DayOfWeekAdapter`. The need comes from the Apollo API shape. The built-ins are available as top-level declarations in `com.apollographql.apollo3.api`, and list wrapping is a `list()` extension. So I'll import `BooleanAdapter` directly and call it unqualified in both `fromJson` and `toJson`. In the other files I'll swap `Adapters.list(X)` for `X.list()`.

I'm not adding a local alias or wrapper to keep the old spelling. That would only hide the library change. This is a pure rename, so the field name, the selectName loop and the null handling stay exactly as they are. Other adapters in the project that still use `Adapters` probably need the same pass. A round-trip test on `isSuccessful` true and false should pin down identical JSON before and after.